On the main menu, the sound item only stops the audio. It cannot turn sound back on, and its label goes out of step. Starting play also advances the level as a side effect. Selecting sound should mute or unmute with the label following, and starting play should only switch the screen.

In MainMenu.activateItem, item 0 sets state 6. Then, if levelProgress.hasNextLevel() holds, it calls advance(), so opening the game quietly moves the level forward. Item 1 calls AudioManager.stop(), and the comment admits that the label has to be switched separately through setMusicOn. Once sound is stopped there is no way back, and the label depends on a caller remembering that second step. The manager now lives in the audio package. It can mute and unmute itself and switch the sound labels of the main menu and the pause dialog, so I call toggle() and drop the separate label handling. DeviceUtil now comes from util instead of ui.

Level advancing belongs on the exit paths from state 13 in the credits and pause screens, which call getSaveData().advance(). That makes the extra advance in item 0 a double step, so I remove it and keep only setState(6). SettingsMenu item 2 gets the same toggle. A test should check that two toggles restore sound and the label, and that item 0 leaves the level unchanged.